The RT viewer frame has several small robustness problems. The window icons set in the constructor never load, because the small and big PNGs are looked up as file-system paths instead of as bundled resources. The stream opened to read the ICO icon is never closed. When a DICOM file cannot be read, the code goes on to use a null object and throws. Slices are ordered by a truncated integer slice location, and the comparator breaks its contract when reading fails. Icons should load, failures should be skipped quietly, and sorting should be correct.

In before(), the ICO icon comes from getClass().getResourceAsStream and is passed straight to ICODecoder.read. Nothing ever closes that stream. I will open it in a try-with-resources header so it is released whatever happens. The existing catch of IOException already covers the IOException that close() can throw, so the error handling stays as it is. If the resource is missing, the stream is null. I should check how ICODecoder reacts to a null stream, because that case is probably not handled well today either.

Later in construction the code loads app-icon-small.png and app-icon-big.png with new File("/img/..."). That is a path from the root of the file system, which will not exist on a user's machine. The comment even points out that it differs from the classpath read in before(). The images live under /img on the classpath, so I will switch to GUIRTViewerFrame.class.getResource and ImageIO.read(URL). The comment has to be updated to match. If the resource is absent, getResource returns null and ImageIO.read(null) throws IllegalArgumentException rather than IOException. The surrounding catch must still swallow that so the icon set in before() survives. I need to confirm what that try block actually catches.

There are three places where dcm is assigned inside a try that only logs the IOException, and then dcm is dereferenced straight away. Setting the window title, picking the modality of each sorted series, and matching SOPInstanceUID against uidList all do this. A corrupt or unreadable file leaves dcm null and turns into a NullPointerException. I will guard each one. The title is simply not set. The series loop uses continue, so only that series is skipped and the others still load. The UID match treats a null object as a non-match, so the box search moves on.

The slice comparator has two faults. SliceLocation is a decimal value in DICOM. getInt truncates it, so slices with the same integer part compare as equal and can come out in the wrong order. I will compare with getDouble and Double.compare. The catch path also returns -1 no matter which argument failed, so compare(a,b) and compare(b,a) can both be negative. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract". Returning 0 is symmetric, so unreadable files just keep their relative position. Putting unreadable files first or last would be a tidier order, but it needs knowing which of the two failed, and that is more than I need here.

I expect nothing outside this file to change. Behaviour for valid input stays the same, except that slices with fractional locations now sort correctly.

Tests should cover four things. First, a series with fractional slice locations such as 1.2 and 1.7 sorts in ascending order. Second, a list holding an unreadable file sorts without throwing. Third, a series whose first file cannot be read is skipped and the remaining series still load. Fourth, the frame builds with both icons present on the classpath and also with them missing, without throwing.